Several fragments, bottom sheets and view models import their generated Safe Args classes under short aliases such as MainArgs, ReferralArgs and SledgeArgs. This hides which generated class is in use and makes search and navigation harder. Each site should refer to the generated class by its real name.

Today FragmentMainNamakAbroud imports FragmentMainNamakAbroudArgs with an `as MainArgs` alias and declares its delegated property as `navArgs: MainArgs by navArgs()`. The ViewModel then gets `navArgs.data` through `parametersOf`. The alias adds nothing but a second name for the same type. A reader has to follow the import to learn which generated class is behind it, and searching for FragmentMainNamakAbroudArgs skips the usage. The same pattern shows up in the referral, sledge, cash-out, toll auto-pay, card-to-card, social payment, third-party, traffic-infringement and credit-installment code.

The fix is to drop the alias in each import and use the generated name at every type position. That covers the explicit property types and the type arguments to `navArgs<...>()`. I won't rename the generated classes themselves, because they come from the nav graph. This changes names only, so behaviour stays the same. The check is that the project still compiles and no leftover alias reference remains in the files I touch.